The observer in ToeflContentObserver handles two kinds of events through one `onChanged` method: a download-complete broadcast and a saved WebView state. In both branches the cast event sits in a local called `it`, so a reader cannot tell whether it holds an Intent or a Bundle without tracing the cast. This makes the class harder to follow and review. The wanted outcome is that each branch names its local for what it holds. Behaviour stays exactly the same. The companion ViewModel also needs its stray spacing tidied.

Right now `onChanged` switches on `eventType`. In case 0 it casts the event to an Intent and stores it in `it`. It skips a null intent and only acts when the action equals `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It then reads `EXTRA_DOWNLOAD_ID`, using -1 both as the default and as the id it skips. In the default branch it casts the event to a Bundle, also named `it`, and later passes it to `binding.webView.restoreState`. The same name holds two unrelated types a few hundred lines apart, and `it` reads like a Kotlin lambda parameter rather than a deliberate local.

I'll rename the Intent local to `intent` and the Bundle local to `webViewState`. The second name says why the Bundle matters here: the existing comment already says the WebView is restored from the Bundle this observer received. I'm not restructuring the switch or splitting it into separate observers, even though the two unrelated branches suggest that. Renaming is the smallest change that fixes readability without touching how `eventType` is dispatched. Every use inside each branch has to change together: the null check, `getAction`, `hasExtra`, `getLongExtra`, and the `restoreState` call. The parts of the 300-odd-line case 0 that I'm not editing probably don't refer to `it`, but I'll check that the file compiles, because any leftover reference would break.

In the ViewModel I'll only collapse the extra spaces around the `downloadId` assignment and the `percentDownloaded` initialiser. No logic changes there. The `Int.MIN_VALUE` sentinel and the 401 handling stay as they are. No behaviour changes anywhere, so existing tests should pass unchanged. Any test should still cover the three paths: a null intent or a non-download action is ignored, a missing or -1 id is skipped, and the Bundle reaches `restoreState`.